The permission helper that wraps AndPermission no longer builds against the version of the library the app now uses. It relies on the old builder calls (withRetry, withParams, withBody, withListener), on the rationale and default-setting dialogs, and on the single-permission hasPermission check. The floating-window request and the runtime-permission request both need to work again with the current library API. Callers should see the same results as before: success only when everything asked for is really granted, otherwise onFailed, with a toast telling the user to enable the permission by hand if onFailed throws.

Today the floating-window path first asks AndPermission.hasPermission for SYSTEM_ALERT_WINDOW. If that fails, it starts a request through withRetry, withParams and withBody, using a ResultCallback2. Both callbacks ignore the library's grant and deny lists and re-check isFloatWindowOpAllowed. They report a one-item list holding SYSTEM_ALERT_WINDOW, and they fall back to a "open by hand" toast if the listener's onFailed throws. A rationale listener either reports success or shows AndPermission.rationaleDialog. If anything throws, a catch block builds AndPermission.defaultSettingDialog with a title, message and "go to setting" button. The runtime path follows the same shape, with hasPermission on the whole array. None of these builder calls or dialogs exists in the library version the project now builds against, so the class does not compile. The activity that calls into this helper has the same problem with its own setting dialog.

The library now separates the overlay request from runtime permissions. For the float window I'll use with(context).overlay() with onGranted and onDenied. For the others I'll use runtime().permission(permissions) with the same two callbacks. The old code already treated both outcomes the same, by re-checking the real state. So I'll keep that rule and send both callbacks to one private method per path, reportOverlay and reportRuntime, instead of copying the branch four times. Each method re-checks, then calls listener.onSucceed with handlerPermissions, or calls onFailed inside a try that shows R.string.permission_open_by_hand if it throws.

The early check on the overlay path changes from hasPermission(SYSTEM_ALERT_WINDOW) to isFloatWindowOpAllowed. The callbacks already trusted the app-op and not the manifest-style check, so the entry check should use the same test. Otherwise the two could disagree. On the runtime path the early check becomes hasPermissions. Everything granted still means onSucceed runs synchronously and no request is made.

The rationale step goes away. The new chain has no direct replacement for the old withListener and rationaleDialog pair, and I don't want to build a custom rationale dialog as part of a migration. The effect is that users who are asked again get the system prompt without the extra explanation first. The final result still arrives through onGranted or onDenied, so the listener's contract holds.

For the catch fallback I'll build the app's own ConfirmDialog with the same title, message and button strings. Pressing the button dismisses the dialog and opens settings through runtime().setting().start(requestCode). That replaces what defaultSettingDialog used to do for free. I still need to confirm that ConfirmDialog has setTitle, setMessage, a setPositiveButton that takes a click listener, dismiss and show, and that it accepts a plain Context. The ResultCallback2 import goes, and the ConfirmDialog import comes in. Other callers of the removed AndPermission APIs need the same treatment, with an AlertDialog where that is simpler, as in the video match screen's onFailed.

Edge cases to keep: a partial grant on the runtime path must still reach onFailed, because only hasPermissions over the full array counts as success. A grant that lands before the callback must still reach onSucceed. The reported list must stay handlerPermissions and never the library's lists. Tests should fake isFloatWindowOpAllowed and hasPermissions and pin down several things. The already-granted case calls onSucceed without starting a request. onGranted with the permission still missing reports failure. onDenied with the permission actually present reports success. When onFailed throws, the user gets the toast and the exception does not spread. The settings button on the fallback dialog dismisses it and starts the setting screen with the caller's requestCode.